The presenters check for the token-server error ("ERROR_EXCEPTION_TOKEN_SERVER") to force-close the session. They import ErrorCodeChecker from a bare `errors` package, and they call it by several different names: isTokenServerError, isErrorCode and matchesCause. The checker should live in the app's own package and offer one clearly named test that every presenter uses. That keeps session-expiry handling consistent across the profile, home and tracking screens, and keeps the build from depending on a stray package.

Today ProfilePersonalPresenter has three error handlers: get user data, update profile and update password. Each one closes the session when three things hold: the exception has a cause, that cause has a non-null message, and ErrorCodeChecker.isTokenServerError("ERROR_EXCEPTION_TOKEN_SERVER", e) is true. Otherwise it passes e.getMessage() to the view. The checker is imported from `errors.ErrorCodeChecker`. Other presenters reach the same check under the names isErrorCode or matchesCause. The problem is naming and placement, not the logic itself.

I am moving the class to com.pe.cp.egipto.util and giving it a single error-code method, hasErrorCode(code, exception). It is true only when the exception and its cause are non-null and the cause's message equals the code exactly. An exact match is what ServerCallback puts in the cause's message. I am keeping the presenters' own guards on getCause() and getMessage() even though hasErrorCode repeats them, so each handler's behaviour stays easy to read. I am not folding the three handlers in this class into a shared helper. The branches differ: one sends errors to getUserDataError, the other two to profilePersonalError.

Every caller has to move together: this presenter, ProfileCompanyPresenter, HomePresenter, TrackingHistoryPresenter and TrackingActiveAllPresenter. HomePresenter's import probably needs a look as well. Repositories that used the old package also need checking.

A test should pin down three cases. When the cause's message is exactly "ERROR_EXCEPTION_TOKEN_SERVER", forceCloseSession runs. When the message is different, or there is no cause, the view gets the top-level message, which may be null.